Several Dagger factory classes, including the CommonAllModel factory in the work module, import Factory, Preconditions and Provider from the unclear packages c.c and e.a and call Preconditions.e. These don't match the real Dagger runtime, so injection code may not build. The factories should use the standard Dagger and javax.inject types.

Right now CommonAllModule_ProvideCommonAllModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideCommonAllModel passes the module's result through Preconditions.e. Those package names and that method name are unclear and don't line up with the Dagger API the project uses. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That keeps the null check on the provided model in the form Dagger's own factories use. I could add shim classes under c.c and e.a that forward to Dagger, but that would hide the mismatch behind an extra layer, so I'd rather reference the real types directly.

The same pattern appears in many sibling factories across the course, mclass, photo and work modules, and they all need the same correction. Any other references to c.c or e.a still need a look. After the change, the project should compile. A test should confirm that provideCommonAllModel returns the module's model unchanged, and that it throws a NullPointerException when the module returns null.